Two problems show up with the save and the music. The total play time stored in the record store appears to survive only as long as it fits in 32 bits, so a long-running total (about 58 days or more) comes back wrong after a save and load. Separately, once a MIDI track has played to its end, the next track the game loads may fail to reach the realized state, so the music can stop. Both should work: the full play time should round-trip, and each track should follow the previous one.

The existing round-trip test sets `AvalancheScreen.elapsedTime` to 99999L. That value fits easily in an int, so it passes even if the save code writes the field as four bytes. The other long fields, `bestTime` and `bestTimeTwo`, also use small values. I want the test to use 5000000000L, which is past 32 bits and about 58 days of play, and to assert that exact value after loading. I still need to check the record writer and reader for how many bytes they use for this field and whether its offset moves the fields after it. If the record layout changes, older saves and the offset checks in the other tests need a look.

For music, `i` creates one player per track, and the last one is stopped when it finishes. It seems that a player which ends on its own still holds the MIDI output. The next `createPlayer`/`realize` then does not reach REALIZED. I would rather have every track go through one shared creation path that releases the finished player than add cleanup at each call site in `i`, because a shared path also covers tracks that end naturally and not only ones the game stops.

The new test should follow that real sequence. It loads `/m13.mid` from the class's resources, realizes and starts it, and waits up to 3000 ms for the state to leave STARTED. It then creates a player for `/m14.mid`, realizes it, and asserts `Player.REALIZED`. It closes that player at the end so later tests begin with the device free. The wait must be bounded so a track that never ends fails the test instead of hanging it.